The watermark editing code uses placeholder names such as `_activity`, `_textView`, `i` and `b` in the opacity seek bar listener and in other watermark classes. These names hide what each value means, which makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

Today `OpacitySeekBarListener` keeps a `TextView` named `textView` and gets its progress as `i`. On every progress change it reloads the `water_current_opacity` string and replaces each "100" with the progress value. The logic is fine. The problem is that nothing tells a reader that `textView` is the opacity label or that `b` is the from-user flag. I am renaming the field to `opacityLabel`, the constructor parameters to `activity` and `opacityLabel`, and the callback parameters to `progress` and `fromUser`. The replace-"100" logic stays exactly as it is. Its comment already documents that the string must contain "100".

The same cleanup applies to the sibling classes: `WaterMarkColorListener`, `DialogDismissListener`, `WaterMarkAdapter` and `WaterMarkActivity`. In `EditWaterMarkActivity` it also drops the redundant casts on `findViewById` and the unused imports that those casts needed. The field is public, so I need to check that nothing outside reads `textView` by name. No new test is needed beyond one that still pins the label text. For example, progress 40 should still turn the "100" in the label into "40".